The test suite seeds saved favourites in two different ways. The photo-screen tests have their own private helper. The main-screen test builds the database row by hand inline. Both write the same "sketch_position" value into "favorite_sketch_master", so the knowledge of how a favourite is stored lives in more than one place. I want one shared way for any test to save favourites the way the heart button does, so each test reads as user steps. I also want to drop a redundant idle call after a click in the share test.

Right now PhotoActivityTest has a private static store(int...) that builds a ContentValues with "sketch_position" for each index. It inserts each one into "favorite_sketch_master" through a SketchDatabase opened on RuntimeEnvironment.getApplication(). MainActivityTest repeats the same three lines inline, but it opens the database on the MainActivity instance instead. The duplication means a change to the table or column name has to be found and fixed in several tests. The two context choices also make the copies look like they differ when they probably do not.

Screens already collects the steps a user takes: opening main, the grid, a photo, and clicking with idle(). So saving a favourite fits there as a package-private static helper. It should use the application context so it works before any activity exists. That matters because pagingMovesPositionImageAndHeartAndFlingWraps seeds data before opening the grid. Keeping the varargs signature lets the favourites-paging test pass 3 and 7 in one call, and the main test pass 7. I'll document it as storing each sketch's full-list index, which is what the favourites pager relies on. Once the helper moves, PhotoActivityTest and MainActivityTest no longer need their ContentValues imports, and Screens needs ContentValues and RuntimeEnvironment.

While in the share test, I see that Screens.click already calls idle() after performClick. The extra Screens.idle() that follows it adds nothing, so it goes. The assertions stay as they are: the favourites pager count of 2, the heart state, and the "StartAppAd" log containing "PhotoActivity". Those tests should keep passing and confirm the moved helper seeds the same rows.